The telemetry display sometimes misses state changes between the background network listener and the UI. Connection, reconnect, error and first-data status set on one thread may not be seen promptly on the other. Both threads need to reliably see the current state.

In MainActivity, stopRequested is already volatile, but socketActive, threadRunning, reconnect, dataError and firstData are plain booleans. These look like flags shared between the listener thread and the UI thread. They probably get set on one thread and polled on the other. Without volatile, the JVM is free to keep a stale cached value. A loop or check could then fail to notice a stop, a reconnect or a data error, or could keep treating incoming packets as the first data.

I'll mark those five fields volatile, matching how stopRequested is already handled. Each is a single boolean write or read, so visibility is what's needed. A lock or AtomicBoolean would only be worth it for compound check-then-set logic, and that still needs a look wherever these flags are tested and then assigned. restartListener and simpleDisplay stay as they are, since they seem confined to the UI thread. The counters such as dataState, missedReads and errorCount should also be checked for cross-thread access. Threading visibility is hard to test reliably. A stress test that toggles the flags from another thread and asserts that the listener reacts within a bounded time is the most practical option.